The public author model's category is typed with its own public-only category type, while the rest of the API describes author categories with a single shared type. Because of this, code handling a public author's category can't reuse the shared category type and has to convert between two equivalent types. I'd like a public author's category to be the same author category type used elsewhere, so callers deal with one type. Serializing and deserializing a public author must work exactly as before: category is optional, nullable, and written only when present or when defaults are requested.

Today `PublicAuthorSerializer` handles element 10, category, through `PublicAuthorCategory` and `PublicAuthorCategorySerializer` in three places. `childSerializers` wraps that serializer with `BuiltinSerializers.precompTableA` to make it nullable. The serialize path reads `src.category` as a `PublicAuthorCategory` and writes it with `encodeNullableSerializableElement` when `output.shouldEncode(fd) || category != null`. The deserialize path keeps a `PublicAuthorCategory` local and casts the result of `decodeSerializableElement` at index 10, setting bit `0x400`. Since the model's category field is moving to `AuthorCategory`, every one of these places has to follow, or the field read and the decode cast stop compiling or fail at runtime.

I'm swapping the type and its serializer, `AuthorCategorySerializer.INSTANCE`, in all three spots and leaving everything else alone. That means the nullable wrapper, the `shouldEncode` guard, index 10, and mask bit `0x400` stay exactly as they are. Converting between the two category types inside the serializer would also work, but it would keep the duplicate type alive, which is what this change is meant to remove. The category must use the same serializer instance in `childSerializers` and in the encode and decode calls, or format-level lookups will disagree with the element calls.

The main risk is the wire format. If `AuthorCategorySerializer` uses different serial names for its values than the old public serializer did, existing payloads would decode differently, so I still need to check that the two produce the same encoded values. The `PublicAuthor` model itself also has to be updated: its field type and any constructor taking the category. Callers that build or read a public author's category need checking too. A test should round-trip a public author with a category set and with it null. It should confirm that a null category is left out unless defaults are encoded, that decoding a payload containing category sets the field and bit `0x400`, and that each category value decodes from the same string as before.